The binding classes' inflate methods that take a DataBindingComponent wrap the result of DataBindingUtil's generic inflate in a cast to their own type. The cast adds nothing, and IDE and lint flag it. We want these methods free of the redundant cast so the binding code stays clean and the warnings stop.

In ActCausalityCategoriesLifeBinding, the four-argument inflate calls DataBindingUtil.<ActCausalityCategoriesLifeBinding>inflate with an explicit type witness. It then casts the result back to ActCausalityCategoriesLifeBinding. The generic method already returns that type, so the cast changes nothing at compile time or at runtime. It is only noise. The same pattern appears in many sibling bindings, such as ActDrinkDataBinding, FragSettingLooBinding and RowSleepdreamlistBinding, so I am dropping the cast in each of them rather than suppressing the warning.

I am keeping the explicit type argument rather than relying on inference from the return context. That keeps each call readable and identical in shape across files. Behaviour does not change. The same layout ID, root, attachToRoot flag and component are passed through, and a null return, if DataBindingUtil can give one, is still returned unchanged. There is no new logic to test, so a clean compile and the existing inflation tests for these screens should be enough.